In FavoriteHandler, the code that logs the "postCollect" favourite event uses two local variables whose names say nothing about what they hold. One is the first topic label, the other is the localized content type string. Anyone reading or extending the tracking code has to trace each value back to understand which event field it feeds. Rename them so their meaning is obvious. The tracking payload and the reporting behaviour must stay exactly the same.

When trackData_V2_4_200 and its topicLabels are present, the favourite-tracking block builds two strings. `flabel` starts empty and takes the first entry of topicLabels if the list is non-empty. `ext2` starts empty and becomes "帖子" for SNS_STATUS_LONG or SNS_STATUS_FORUM, or "资讯" for CMS_CONTENT; any other type leaves it empty. They feed `topicLabel_var` and `contentType_var` in EventTracker2.logEventArgs. The names are unclear. `ext2` in particular looks like a generic extension slot and not a content type label.

I'm renaming them to `topicLabel` and `contentTypeLabel`. These mirror the event keys they fill, so each one's role is clear at a glance. Pulling trackData_V2_4_200 into a local would also cut the long repeated chains, but that is a wider edit, and I want this change to be a pure rename. Logic, conditions, string literals and argument order all stay untouched. The empty-list case still yields "", and an unrecognised content type still sends an empty contentType_var. The NewsInteractionReporter call after the block doesn't use either variable, so nothing changes there.

Both variables are method-local, so no other file needs updating. Nothing to test beyond confirming it compiles. If there is a test around this event, it should still see the same contentType_var mapping and the same topicLabel_var taken from the first topic label.